The comparison code for the XA and XD attributes reports differences wrongly whenever the getters return boxed values. Two objects that hold equal values can show up as different, or match by accident, because the result depends on object identity and not on the value. The Action comparison, and the other comparison classes, should compare XA and XD by value so that the reported diffs can be trusted.

In ActionCompare, once both sides have XA (and likewise XD) set, the code compares the two getter results with !=. The existing comment admits the outcome depends on the return type: primitives compare by value, but boxed types compare by identity. With boxed values, two equal numbers or booleans outside any cached range are still different objects, so a spurious "Diff 24" entry and a PrimitiveCompareResults get recorded. I'll replace the operator with java.util.Objects.equals, negated where the code tests for a difference. That works for both cases, since primitives autobox and compare by value, and it doesn't depend on the declared type, which isn't the same across every class. Calling equals directly on one getter would throw if it returned null, so the null-safe form is better even though this branch is meant to run only when both values are set. I'll rewrite the comment to say what the code now does.

The same pattern repeats in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably others. Some of these test equality and some test inequality, so the negation has to be right in each one. A test should use two distinct but equal boxed values (for example new Long(1000) on each side) and expect no nested result for XA or XD. It should also check that values that really differ are still reported.